Several local variables in the LinkedIn sign-in fragment have names that mislead. The token-exchange code stores the "expires_in" value from LinkedIn's JSON in a variable called responseCode, so it reads like an HTTP status. The profile code stores the member id in a variable called just string. Anyone reading the code has to trace each value back to learn what it holds. The names should say what the values are, and the fragment's behaviour must not change. The same tidy-up is happening in other fragments.

In the access-token step, the code parses the response body into a JSONObject. It reads "expires_in" as an int, or 0 if the key is missing, into responseCode. It accepts the token only when that value is above 0 and access_token is not null. It logs the value as seconds and adds it to a Calendar as Calendar.SECOND to work out the expiry time. So the variable is a lifetime in seconds, and calling it responseCode sends a reader looking for an HTTP status. I'll rename it expiresIn, after the JSON key. In the profile callback, the string read from "id" is saved under "linkedin_id" and passed to getProfileUrlEamilApi. linkedinId matches the preference key and says what the value is.

This is only a rename. I'm keeping every condition, default, log text and call as it is: the greater-than-zero check, the 0 fallback, and the SECOND unit. I'm also leaving alone the unused String.format result and the misspelled getProfileUrlEamilApi. Renaming that method would reach into other call sites, and the format call is a separate cleanup. I have to change every use of each local, or the file won't compile. The condition, the log message, the Calendar add, the preference save and the URL builder all need the new names. Neither new name may clash with another local in the same scope.

No behaviour changes, so no new test is needed. A successful build is the main check. If there are tests, a token response with a positive expires_in should still set the expiry that far ahead, and a missing or zero value should still fail the check.